The favorites screen's tab pages are nested inside a fragment but are registered with the activity. As a result, they can get out of step with the favorites screen when it is replaced or restored. Also, the map-mode menu action doesn't reliably affect the page the user is actually looking at. Page fragments should belong to the favorites fragment, and map mode should switch the visible page.

Right now FavoriteFragment builds its FavoriteFragmentAdapter with getActivity().getSupportFragmentManager(), so the pager's page fragments are attached to the activity even though they live inside this fragment's view. When the favorites fragment is removed or recreated, those pages are probably left dangling in the activity's manager. Passing getChildFragmentManager() ties their lifecycle to this fragment instead.

The menu handler for item 0 calls adapter.getItem(pager.getCurrentItem()). On a pager adapter, getItem probably creates a fresh fragment rather than returning the one on screen, so toMapMode is likely called on an unattached instance. I want the fragment the pager actually holds, and instantiateItem(pager, position) returns the existing instance when one is already added. I'll call it once, check instanceof FavoriteItemFragment, and cast that same reference, instead of calling getItem a second time. A test should pick the map-mode option and assert that the visible page itself changes mode, including after the fragment is recreated.